The GraphQL adapters for the video comment report mutation, and for sibling mutations in chat and huddles, are written against single-letter types and methods (`a`, `b.g`, `d`, `e`, `u`, `V0`) whose meaning is unclear. They are hard to read and review. They should be expressed in terms of the Apollo Kotlin runtime's named API, so maintainers can follow what each adapter writes. The JSON they produce and the errors they raise must stay exactly as they are.

`ReportVideoCommentMutation_VariablesAdapter` implements `a<ReportVideoCommentMutation>`. Its `fromJson(reader: d, customScalarAdapters: u)` always throws IllegalStateException("Input type used in output position"). Its `toJson(writer: e, ...)` calls `writer.V0("commentId")`, serialises the id through `b.g`, then calls `V0("reason")` and hands the value to `ReportReason_ResponseAdapter`. Where these names come from is unclear. Their use across the sibling adapters makes the roles plain: `a` is the adapter interface, `d` and `e` are the JSON reader and writer, `u` carries the custom scalar adapters, `V0` writes a field name, and `b.g` handles values typed `Any`.

I plan to swap each one for its apollo3 counterpart: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `writer.name(...)` and `AnyAdapter`. I considered adding type aliases over the old names, but that leaves the indirection in place and fixes nothing for readers. Importing the real types straight from `com.apollographql.apollo3.api` is clearer. The same substitution has to go through the other adapters. In the response adapters that also means `H0` becomes `selectName` and `b.d(VideoComment, false, 1)` becomes `VideoComment.obj()`. `ReportReason_ResponseAdapter` keeps its call shape here, but I still need to check that its signature accepts `JsonWriter` and `CustomScalarAdapters`.

The behaviour must not move. The field order stays "commentId" then "reason", and the exception text and type stay the same. A test should serialise a `ReportVideoCommentMutation` and assert the exact JSON keys and their order. It should also assert that `fromJson` throws IllegalStateException with that message.